On TestEigenschaftsDto, a parsed copy of params is cached once isHideResults or setHideResults first needs it. After that, replacing params is ignored. isHideResults keeps reporting the old flag, and setHideResults writes the stale map back, which silently discards the newly set params. Setting params should always take effect, so that later reads of the flag and later writes of it both work from the current value.

Right now the lazily built paramsMap is filled by initParams only while it is null. Nothing ever resets it, so once a hideResults accessor has run, the map is frozen. The existing comments even admit this: a later setParams is not seen by isHideResults, and setHideResults overwrites any params set after the map was built. The Lombok-generated setter only assigns the string, so that is where the staleness comes from.

The smallest fix is to write setParams by hand, assigning the string and dropping the cache back to null. The map then rebuilds on next use. I prefer this to parsing eagerly in the setter. It keeps the lazy design, avoids parsing on every deserialization, and leaves malformed input such as "[1,2]" to be handled the same way initParams already does. Jackson probably goes through the setter too, which is fine. I also need to update the field Javadoc and the two accessor comments. The test should set new params after the map is cached, check that isHideResults reads false from them, and check that setHideResults then keeps the new "y" entry.